Several rabbit list-screen tests (matings, weaners, litters, breeders) each repeat the same two steps to run a search: type a keyword into the search bar, then tap the search icon. Collapse that duplication into one shared step so the tests read more clearly and a change to how search is driven is made in one place.

Today each search in these tests calls Ui.text on R.id.edt_search_bar and then performs a click on R.id.img_search. That pair appears twice in the matings test, twice in the breeders test, and once each in the weaners and litters tests. The screens share those view ids, so the sequence is identical everywhere. If the search trigger ever changes, for example to an IME action, every copy would have to be found and edited.

I'll put a static helper taking an Activity and a keyword in RabbitBreedersTest, next to rowsOf, which already acts as a shared helper there. That avoids creating a new utility class for two lines. The other tests call it through the class name. I'm choosing Activity rather than a specific list type so that MatingsActivity, LitterActivity and the others all fit. The behaviour must stay exactly the same: the existing waitUntil count checks and the "No Data Found...!!" toast assertions still have to pass unchanged after each search.